UserSession exposes every profile field twice. There are the real getters, and there is a second set of forwarding methods with a "2" suffix, such as getGold2 and getAvatarUrl2, that only call them. Callers across the codebase use the suffixed names: the mall and goods screens, the gold exchange screen, the user service and the tests. Two names for the same value confuse readers and invite drift. Callers should use the plain getters, and the duplicate aliases should go away, with no change in behaviour.

At the bottom of UserSession sits a block of one-line aliases, getGold2, getChineseName2, getId2 and so on. Each one returns the matching plain getter unchanged. A comment calls them "the names most callers use", and that matches what I see: GoodsDetailActivity reads getGold2 for its price checks and when it works out the new balance before buyGoods. MallActivity, ExchangeGoldActivity and UserServiceImpl rely on the suffixed versions too. Because every alias forwards straight to the plain getter, switching a call site cannot change any value.

I want to repoint every caller to the plain getter and then delete the alias block, rather than keep the aliases as deprecated forwarders. They carry no logic, so keeping them only leaves two spellings around. Deleting them also lets the compiler find any call site I miss. In GoodsDetailActivity that means four reads of gold. Two compare it with goods.getPrice() for the virtual and physical goods branches. One compares it with selectedGoodsInfo.getPrice() when an item is selected. The last subtracts the selected price to get the balance handed to buyGoods. The >= comparisons and the subtraction stay as they are.

Other modules may also call these aliases, so I still need to search the whole project for each "2" suffixed name before I remove the block. The tests in MallRulesTest and MallJobsTest call getGold2 as well, and they have to switch too, or they will stop compiling. Their existing gold assertions, 200, 0 and 50, should pass unchanged. That is the check that this is a pure rename.